The audio track picker works, but its code is very hard to follow. It talks to the player, the track list and the selection parameters only through short, unclear names, so a reader cannot tell what it queries, clears or applies. The subtitle picker has the same problem. I want both written against the player library's real, readable API, with behavior left exactly as it is: the same groups considered, the same override applied, and the dialog still dismissed. This matters because nobody can safely change or review track selection in its current state.

Today the audio listener reads the player from the host activity as a `K`. If that player is present, it walks `currentTracks.groups` and keeps each `m0_2` whose `b.c` equals 1. If `groupIndex` is inside that list, it takes the parameters via `T()`, wraps them in a `k_2` builder, calls `d(1)` and `h(new g0_2(group.b, trackIndex))`, and hands the result to `g0`. Reading it in the context of an ExoPlayer app, these map cleanly onto media3. `K` is `ExoPlayer`. `T()` and `g0` are `getTrackSelectionParameters` and `setTrackSelectionParameters`. `l_2`/`k_2` are `DefaultTrackSelector.Parameters` and its `Builder`. `d(1)` clears overrides of type 1, and `h` sets the override for its type. `m0_2` is `Tracks.Group`, with `b` as the media track group and `b.c` as its type. `g0_2` is `TrackSelectionOverride`.

The problem is purely readability. No behavior is wrong in the way I'm addressing here. So I'll swap every unclear name for the library's public name and keep the control flow intact. That means the null check on the player, the `groupIndex < matchingGroups.size()` guard, the literal type 1, and the dismiss that runs on every path all stay. I could wrap these calls in a small helper or introduce named aliases. But calling media3 directly is the clearest option and matches what the rest of the app presumably already links against. Using `buildUpon()` instead of constructing the builder from the parameters should give an equivalent starting point. I'll keep the cast of the returned parameters to `DefaultTrackSelector.Parameters`, because the code already casts to `l_2`. The player is probably built with a `DefaultTrackSelector`, but that assumption is worth confirming.

For edge cases, nothing shifts. A null player still applies nothing, and a stale `groupIndex` is still ignored. `trackIndex` is still passed to the override as before. The `U6.I_2` iterator type and the `Intrinsics` checks remain untouched, since they aren't part of the player API. The inline comment that mentions `d(1)`, `g0_2` and `g0` will then refer to names that no longer appear, so that wording needs a look.

The subtitle listener has the same pattern and needs the same treatment. There the group filter is type 2, and the inner loop bound `trackGroupInfo.a` becomes `length`. Its early return after applying the override must survive so the parameters aren't set twice. Whatever other files still import the old short types for the player or tracks probably need the same pass, so the app compiles against one consistent API.

A test should pin down the observable behavior with a fake or mocked `ExoPlayer`. Selecting the second audio group and some track should clear type-1 overrides and set exactly one override on that group's media track group with that index. A `groupIndex` past the end should leave the parameters unchanged. A null player should apply nothing. The dialog should be dismissed in all three cases.